The bytecode loader is hard to follow because almost every local variable has a generic name: counts read from the stream are all called `integer`, the value assembled in `readInteger` is `n2`, its byte buffer and the constructor's library parameter are both `array`, and there are `string`, `vector`, `protos` and `integer2`. Anyone checking the loader against the bytecode layout has to work out what each one holds. I want these renamed for what they hold (name size, counts, child prototypes, local-variable entries, libraries), with the loader's behaviour left exactly the same.

The loader walks a binary function image. `loadFunctionHeader` reads a size-prefixed source name, `loadPrototype` reads code, constants, a count of nested prototypes that it loads recursively, line info, locals, and a final counted list of strings it reads and throws away. `readCode`, `readConstants`, `readLineInfo` and `readLocals` each start by reading a 4-byte count, and `readInteger` builds a little-endian value from one of three static buffers. The logic is short. What slows a reader down is that nearly every local is named after its type. In `loadPrototype`, `integer` and `integer2` sit a few lines apart and mean different things.

So the work is renaming, and I limit it to local variables and one constructor parameter. In the header the size becomes `nameSize` and the string `name`, which makes the `nameSize - 1` read and the `bytecodePos += nameSize` advance read as "the name plus its terminator", as the comment says. In `loadPrototype` the first count becomes `protoCount` and each new `FunctionProto` becomes `child`. The old name `protos` was confusing next to the `functionProto.protos` array it is stored into. The trailing loop's count becomes `upvalueCount`. Those discarded strings are probably upvalue names in this format, and that is my reading of the layout rather than anything the code states. In the four section readers the count is simply `count`, and in `readLocals` each three-element vector becomes `localVar`. `readSize` returns a `size`, and `readInt` and `readInteger` return a `value`. In `readInteger` the buffer is `buffer`. The constructor parameter becomes `libraries`.

I am not restructuring anything while I am here. There are things one could tidy, such as folding the `@` stripping into one expression, merging `readSize` and `readInt`, or renaming `n` and `b`. But `n` is already described in the comment as the width, and `b`'s meaning I would have to confirm elsewhere before naming it. Keeping this to names only means every statement, its order and every stream read stays as it is. That makes the result easy to review: each line should differ only in an identifier.

I still need to check a few things. No new name may shadow a field or another local in the same scope. `count` appears in several methods, but each is its own scope. `value` in `readInt` and `size` in `readSize` don't collide with fields as far as I know, and I'll confirm that when I make the edit. Renaming the constructor parameter doesn't affect callers, because Java binds arguments by position. The comment above the library loop says libraries are "registered in array order". That still reads correctly as plain English, so I leave it. Each rename has to be applied to every use inside its method, including the `child` reference passed to `loadPrototype` and then stored in `protos[i]`.

Nothing outside this file should need to change, since none of the renamed identifiers are visible outside their methods. The one name a caller might see is the constructor parameter, and only through tooling that shows parameter names.

A test should pin down that loading is unchanged. I'd load a known bytecode image and check the main prototype's `source` with and without a leading `@`, plus its code array, constants of each type, number of nested prototypes, `lineInfo` and `localVars` entries. I'd also check that `bytecodePos` after the header advances by the width plus the name size. A case with a zero name size should take the else branch as before. If such a test already exists, it should pass untouched.